The slider and indicator code uses opaque field and method names such as continue__3, extends__3, case__4 and break__3. This makes the auto-scroll and indicator logic, and the tests that reach into them, hard to read and maintain. Give these members descriptive names and keep behaviour unchanged.

PagingTest drives SliderView directly. It sets an adapter with three pages on continue__3, moves to item 2, and sets extends__3 to 3. It then runs SliderAutoScroll and expects a wrap to item 0. After 2999 ms it expects no change, and after 1 more ms it expects item 1. That matches the reposting in SliderAutoScroll's finally block, which posts on the handler with a delay of the scroll time times 1000.

The problem is only naming. I'm renaming the pager to mSliderPager and the interval to mScrollTimeInSec. The auto-cycle flag becomes mIsAutoCycle, the direction field becomes mAutoCycleDirection, and the back-and-forth flag becomes mFlagBackAndForth. The magic direction values 2 and 1 become named SliderView constants, and the static do__5 becomes an instance getAdapterItemsCount(). IndicatorSeekBar gets the same kind of renames.

Every access site has to follow, including the listeners, tasks and tests. The test keeps exactly the same numbers and assertions, so it still pins the wrap from the last page to 0 and the exact 3000 ms repost boundary. No behaviour should move.